In this copy of the project the encoded string data and some string-table entries are left out. As a result, GuestConnectionPresenter fails while loading its table and whenever it looks up a missing entry. It should load anyway and return an empty string for any entry that isn't there, so the presenter and its callers can still run.

Today the unpacking loop increments `position` and then calls `packed.substring(position, position + entryLength)`. When `packed` is empty, that substring call is out of range and throws before the loop can end. Separately, `decodeString` masks its arguments down to a 16-bit `index` and then dereferences `encodedStrings[index]!!`. That throws if the index is past the end of the array or if the slot is null. Both failures come from the encoded content being absent. The decoding logic itself is fine.

I'll put a guard at each point. The loop exits as soon as `packed` is empty, and `decodeString` returns "" when `index` is out of range or the slot is null. It returns before touching `decodedStrings`, so nothing gets cached. Catching exceptions around the whole decoder would also hide real faults in entries that are present, so explicit guards are better. I'm probably assuming `decodedStrings` is the same size as `encodedStrings`, and that needs a check.

The same pattern appears in several other classes, and each needs the same two guards.

Tests should cover three things:
- construction completes with empty packed data;
- a missing or out-of-range index yields "" without throwing;
- present entries still decode as before.